Several test classes each carry their own private recursive helper that finds a text view by its exact text under a view. The copies differ slightly in return type and form. One shared, tested-in-place lookup is wanted so tests stop duplicating this and behave the same way.

Today WordsOnControlsTest, CommunityRepliesTest, FeedLabelActivityTest, CourseMarketSearchActivityTest, CourseMarketIndexActivityTest and OfflineMapActivityTest each define a private find or text method. Each one walks a view tree depth first, parent before children, and returns the first TextView whose text content-equals the string, or null. Some return View and some return TextView. The helper class OnScreen already holds shared screen lookups such as row, so that is the natural home for it.

I'll add a static text(View, String) there that returns TextView. Returning TextView rather than View lets WordsOnControlsTest call isSelected and getCurrentTextColor without casting, and it still works where callers only performClick or getParent. The search checks v itself first. The loop stops as soon as something is found, so the earliest match in depth-first order wins, and a miss returns null.

Then every private copy goes, along with the View, ViewGroup and TextView imports that become unused, and callers switch to OnScreen.text. Existing tests cover the lookup once they run against the shared method.